Follower list refresh code, along with every other caller of `ApiRequests`, types its Volley request as `com.android.volley.toolbox.v`. That name says nothing about what the class is, which makes these call sites hard to read. The request class needs a descriptive name, so readers can see it is the app's cookie-aware JSON POST request.

In `FollowerRefreshListener`, both the pull-down refresh and the load-more path build a params map with `user_id` and `count`. Load-more also sends `max_id` from `pageIndex`. Each path calls `ApiRequests.getMyFollowing` and stores the result in a local typed as `com.android.volley.toolbox.v` before adding it to the `VolleyHelper` queue. That class extends `JsonRequest<JSONObject>`. It posts a JSON body and, going by its doc comment, sends session headers and keeps the cookies the server sets. The one-letter name hides all of that.

I'm renaming the class to `CookieJsonRequest` in the same package and changing its constructor to match. Every declaration, import and `new` expression has to follow: this listener, the activities and fragments, the delete dialogs, and probably the `ApiRequests` return types, which still need a look. No behaviour changes here. The parameters, listeners and queueing stay exactly the same, so the real check is that the whole project compiles with no reference left to the old name.